The bonus panel still sets its win number through the number label's old setter, while the rest of the game's number labels now go through `animateTo`. It should use the same entry point, so it keeps building and showing the bonus total the same way as the other win counters.

When the pending show fires, the panel puts the container at the target position and sets its scale to 1. It then pushes `BonusMode.getInstance().sumItemWin()` into `numberLabel` with the flag `true`, clears the container's actions and, after a one-second delay, switches `spinMode` back to `Normal`. The reset path makes the panel visible, sets the overlay alpha to 0, sets the label to 0 with `true`, and moves the container back to its origin position and scale. Both label writes go through `setValue`. The other labels are moving to `animateTo`, so `setValue` probably goes away or stops being the supported path.

I swap the method name only and keep the value and the `true` argument exactly as they are. I still need to check that the two-argument `animateTo` gives that flag the same meaning `setValue` did. This matters most on reset, where going back to 0 should not visibly count down from the last total. `sumItemWin()` should still be called once per show. A test should check that the label reads the bonus sum after show and reads 0 after reset.